The views that draw off-screen effects (shape glow, inner and outer shadows, reflections, slide thumbnails, masked images, off-screen page drawing) each call a shared bitmap helper, but every caller spells the calls differently. ShapeFrameView alone uses one pair of names, and the others use several more. There is no single helper that answers to all of them, so this code does not build. I want one consistent set of calls for getting a cleared, reusable bitmap of a given size, handing it back when done, and trimming what is kept, so these views compile and stop allocating a fresh bitmap on every frame.

ShapeFrameView keeps a set of scratch bitmaps as fields: snapshotBitmap, glowBitmap, outerShadowBitmap, innerShadowBitmap, invertedBitmap, innerMaskBitmap, gradientBitmap, maskBitmap and reflectionBitmap. Each one is refreshed with BitmapCache.ensureSize(field, width, height) right before it is wrapped in a Canvas. In the recycle path each one is given back with BitmapCache.release. The other views call the same helper as ensureBitmap, reuseOrCreate, reuse and reserve. These are spellings of the same idea that have drifted apart, and no single class provides all of them, so callers fail to resolve.

I am settling on one small pool class with three operations. The first returns a transparent bitmap of the requested size, preferring the one passed in, then a pooled one of that size, then a new ARGB_8888 allocation. The second puts a bitmap back into the pool. The third frees pooled bitmaps beyond a count. I could instead keep every old name as an alias. That would leave five ways to say the same thing and invite more drift, so I am renaming the call sites, including every one in this file. I am also adding the decode and scale helpers to the same class, because image-display code needs them and it is the natural home.

Clearing on each reuse matters for this file. In the reflection path, canvas1.drawColor(0x00000000) uses the default blend mode, which does not erase, so the mask would keep the previous frame's pixels unless the bitmap arrives cleared. The pool's erase-to-transparent covers that. The inverted input is filled with eraseColor(0xffffffff) after being handed out, so it still starts white. Bitmaps from extractAlpha stay outside the pool and are unaffected.

There are a few edge cases. pageBitmap always points at snapshotBitmap or glowBitmap, so it is not handed back separately. Even if something returned it twice, the pool checks contains before adding, so no bitmap appears in it twice. Null or already-recycled bitmaps are ignored, and immutable ones are not pooled. When the view is resized, the old-sized field bitmap goes into the pool and a matching one is taken or made. One thing still needs a look: after the recycle method hands the fields back, the fields keep their references. If they are not cleared, a later call could reclaim a bitmap that another view has since taken from the pool. I will check whether the fields are nulled there or afterwards.

Other work goes with this. MaskedImageView, SlideThumbnail and CoreTextPageView need their calls moved to the same names, and SlideThumbnail's reservation of two becomes a trim to two. The import of the new class's package needs checking in each caller, this file included. CoreTextPageView also has its resource references switched to the nested R form. That is unrelated tidy-up that happens to touch the same file.

A test should pin down the pool's behaviour. Asking for the same size with the same bitmap returns that instance, erased to transparent. Asking for a different size sends the old bitmap to the pool, and a later request of the old size gets it back. Returning a bitmap twice leaves one entry. Recycled and immutable bitmaps never enter the pool. A trim frees the oldest entries first and leaves at most the given count. For ShapeFrameView, a test should check that a redraw after the recycle path, and after a resize, produces bitmaps of the view's current size with no leftover pixels in the mask.